When a schedule is updated through the REST service, cron entries that give a Quartz expression and entries that give a structured configuration end up in two separate lists. Their relative order from the request is lost, and any cron entry that is neither kind is dropped without an error. Cron entries should reach the controller as one list, in the order the client sent them, and none should be dropped silently. The scheduler's service beans should also be grouped by schedule, cron and startup, and the misspelled startup change-request class name should be corrected.

Right now `SchedulesService` walks `changeRequest.getCronExecutions()` twice. The first pass keeps the `CronExecutionByStringChangeRequest` instances and adds them to `scheduleUpdate.getCronStringExecutions()`. The second pass keeps the `CronExecutionByConfigChangeRequest` instances and adds them to `getCronConfigExecutions()`. Order is kept within each kind, but entries of different kinds no longer keep their order relative to each other. Anything matching neither filter is silently discarded. The controller then loops over each list separately. So the type split happens in the service, and the controller only ever sees the two lists.

I want the service to hand over the list unchanged with `scheduleUpdate.setCronExecutions(changeRequest.getCronExecutions())`, the same way startup executions are already passed on. The controller loops once over `CronExecutionChangeRequest` and branches on `instanceof CronExecutionByConfigChangeRequest`, so each entry keeps its original position. I considered rewriting the two filters as a single partitioning stream. That would still give two lists, lose the interleaving, and need a third branch for unmatched entries. Since the controller has to tell the types apart anyway, the split belongs there. A plain entry that only carries `cronExpression` now takes the non-config branch. It is no longer dropped, which probably relies on the config request being a subtype of the expression-based one; I should confirm that.

Other things have to move with this. `ScheduleUpdate` needs a single cron executions property in place of the two typed lists. The beans move into the `schedule`, `schedule.cron`, `schedule.startup` and `schedule.base` packages, so imports change in the service, the controller and the cron-building code. `StartupExectutionChangeRequest` becomes `StartupExecutionChangeRequest`. The update now shares the request's list instead of copying it, which seems fine for a per-request object. A null cron list used to fail inside the service when it was streamed; I still need to check how the controller loop handles null.

Tests should send a mixed list of expression and config entries and check that they are applied in request order. They should check that a plain expression entry is handled rather than ignored, and that startup executions behave as before.